The graphics-layer helper and its scope type still go by short, unclear names (`androidx.compose.ui.graphics.a_2.a` and `Y.L_2`) at every call site in the effects, badge, unlock-sheet and status screens and in the effects test. Anyone reading a call has to guess that it applies scale, alpha and translation. Give them descriptive, discoverable names so the code says what it does, with behaviour unchanged.

At present every composable that scales, fades or lifts content wraps its modifier with `androidx.compose.ui.graphics.a_2.a(modifier, block)`. The blocks are written against a scope class named `Y.L_2`. Both names hide their role. The effects test even constructs `Y.L_2` directly to check that `LayerOffsetLambda` sets scaleX and scaleY to 1.2 and translationY to -32. It also checks that `GraphicsLayerStyle(0, false)` dims alpha to 0.32 and that `GraphicsLayerStyle(1, false)` gives 0.85/0.85/1. I'm moving the helper to `graphics.GraphicsLayerModifierKt.graphicsLayer` and the scope to `graphics.ReusableGraphicsLayerScope`, next to the existing `graphics.Color` and `graphics.ColorKt`. That keeps the graphics API in one package.

A rename in place would leave the odd package path behind, so moving beats aliasing. Every caller has to switch: the axe, label, hit and figure modifiers in `GameEffects`, the heart, badge, alert, highlight and subtitle layers in `StatusBadgeContent`, the icon in `UnlockSheets`, and the banana in `ScreenStatusContent`. Other callers probably exist and still need a search. The layer blocks stay the same, so behaviour shouldn't change. The test should keep its existing assertions, now written against the new scope type, including the `R.l_2.Handler` lookup on the returned modifier.